The item list controller is awkward to use from Java. Java callers have to go through generated getters and setters to reach the item list, adapter and pickers. `collectIds` returns untyped, nullable entries even though callers want timer records. `updateItems` asks for list items, which is not what callers hand it. I want the controller's state reachable as plain fields, and the id and update methods typed around timer records. Java-side callbacks such as the items update can then work with it directly and without casts.

Today `ItemListController` exposes `items`, `colorPicker`, `dialogPicker`, `durationFormat` and `adapter` as Kotlin properties. Java code like `ItemsUpdate` therefore calls `setItems` and `getAdapter()`. I want Java callers to assign `controller.items` and call `controller.adapter.notifyDataSetChanged()` directly, so I mark those members and the `recyclerView` constructor property `@JvmField`. Making properties private with accessors would keep the getter churn that I'm trying to remove. `colorPicker` becomes a raw `ActionDelegate`, which probably matches how the delegate is declared and used elsewhere, though that still needs a look. I rename `durationFormat` to `timeFormat` with an explicit `DurationFormat` type, so every reader of the old property must be updated.

`collectIds` currently builds an `ArrayList<Any?>` and documents that null entries are kept. I type it as `ArrayList<TimerRecord>` and drop the null remark, keeping the guarantee that the size equals `items.size`. That only compiles if `ListItem.entry` is a non-null `TimerRecord`, which I should confirm. `updateItems` changes to take `List<TimerRecord>` and a `Consumer<*>`, since the records go straight into `BoardListUpdater`. All callers of both methods need checking. A test should confirm that `collectIds` returns one record per item in list order, and that an items update replaces the list and refreshes the adapter.